The purchased-items screen still imports SwipeRefreshLayout from the old support library, while the project is moving to AndroidX. It also depends on the toolbar contract that lives in the app's ability package, but the shared version of that contract now lives in the common UI callback package. The fragment should build against AndroidX and rely on the shared toolbar contract, in step with the other screens and their host activities. This matters because mixing the two stacks breaks the build, and keeping two copies of one contract lets them drift apart.

UserPurchasedFragment fills a PurchasedAdapter from data.history and then sets the host toolbar's title to the purchased label followed by the count from data.total. When it has no data, it uses an empty adapter and a count of 0. It gets the toolbar by casting getActivity() to ToolbarActivity and calling getmToolbar(). Its refresh control comes from android.support.v4.widget.SwipeRefreshLayout.

The other fragments and activities are moving in the same pass. UserPurchasedActivity, NovelCoverActivity and UserFavoriteListActivity now implement ToolbarProvider. So if this fragment kept casting to ToolbarActivity, the cast would probably fail at runtime once its host only implements the new interface. The fix is to cast to ToolbarProvider instead. I keep the getmToolbar() call as it is, on the assumption that the new interface keeps that method name, as the other call sites suggest. One Kotlin file brings in ToolbarProvider under the old name as an import alias. That works there, but in Java a direct rename is cleaner. The code comment about what the host activity must be also needs updating.

The SwipeRefreshLayout import moves to androidx.swiperefreshlayout.widget, and the class API stays the same. Any layout XML that names the support-library class by its full name still needs a look. A test should open the screen inside UserPurchasedActivity and check that the title shows the total, and that it shows (0) when there is no data.